The launcher shortcut code in LauncherUtils gates on a bare API level of 25. A reader has to work out that this means Android 7.1. The check should read as the named platform release, with the same behaviour on every device. This matches the wider cleanup of bare numbers in UI code.

Both repairShortcuts and publishShortcut compare Build.VERSION.SDK_INT against the literal 25. repairShortcuts uses it to decide whether to fetch ShortcutManager via getSystemService, passing null otherwise. publishShortcut uses it again as an early return alongside the null check. The value is correct, since ShortcutManager arrived in API 25. But the number hides the meaning, and nothing visibly ties the two checks together. I'll use Build.VERSION_CODES.N_MR1 in both places. It is the same constant value, so the comparisons stay ">= " and "<" exactly as they are. Devices below 7.1 still get null and return early.

The same sweep replaces -1 and -2 layout params with MATCH_PARENT and WRAP_CONTENT. It replaces 0xFFFFFFFF with Color.WHITE and an orientation of 1 with RecyclerView.VERTICAL. It is all naming, with no behaviour change, so a test only needs to confirm that shortcuts still publish on API 25+ and are skipped below.